Tapping a user in a photo-wall post's comment list should open that commenter's profile, or my own dynamics page if the comment is mine. The click handler still looks the row up in the activity's `dataList`, but the rows now come from the post's comments. A tap can therefore open the wrong person, carry the wrong name and avatar, or fail outright. The tap should use the comment at the tapped position and pass on that commenter's id, name, avatar and nickname, so people land on the right profile from a comment.

Today `UserItemClickListener` runs only when `MChatApplication.getInstance().isLogin` holds. It reads the map at its row `position` from `adapter.activity.dataList` and compares that map's "UserCustomerId" with `CurrentUser.getInstance().userCustomerId`. If the ids differ, it stores the id in `pendingTag` and starts `PersonanInformationActivity` with othersId, othersName, HeadImg and niName from the same map. If they match, it starts `PersonDongTanActivity2` with the current user's id. If there is no current user id, neither branch runs and the click does nothing.

The fault is the source list. The activity now keeps the post's comments as maps keyed by user fields in `commentList`, and those are the rows this listener sits on. Indexing `dataList` with a comment's position points at unrelated data, or at nothing. So every lookup in both branches has to read `commentList` instead, and the class comment should say the entries come from the activity's `commentList`.

I am keeping the position-based lookup rather than handing the row's map to the listener when it is built. Capturing the map would change how the adapter builds its listeners, and the adapter code probably still needs a look for that. Swapping the list keeps the listener's shape, its keys and the intents it builds exactly as they are. I also keep the repeated per-field lookups instead of pulling the map into a local, so the edit stays a pure rename of the source. One thing the adapter must guarantee is that `position` matches the index into `commentList`. Any header or offset rows in the comment list would shift it, so I should check how the adapter hands out positions.

A test should tap a comment by another user and check that `PersonanInformationActivity` receives that comment's UserCustomerId, UserCustomerName, HeadImg and niName, and that `pendingTag` equals the same id. Tapping my own comment should open `PersonDongTanActivity2` with my id. When logged out, or with no current user id, nothing should start.